The activities and view holders look up their views through the in-house `zj.health.patient.BK` helper instead of the ButterKnife library it only mirrors. That wrapper should stop being used, with every view lookup going straight through ButterKnife, so there is one view-binding dependency to keep up.

Today `ReportSearchActivity.onCreate` gets the `HackyViewPager` and `PagerSlidingTabStrip` by calling `BK.findById(this, ...)` and then casting the results. The same `BK.findById` pattern runs through the article category activity, the disease and medicine adapters, their sticky-header and detail view holders, `StringFactroyAdapter` and `DetailKeyValueAdapter`. One map-line view holder also calls `BK.inject`. `BK` probably has the same signatures as ButterKnife's static methods, so I can switch the import to `butterknife.ButterKnife` and keep each call site as it is. Rewriting everything to `findViewById` or annotation injection would be a larger change for no gain.

The casts and the untyped generic assignments stay as they are. I still need to check that ButterKnife's `findById` accepts both an Activity and a View, and that `inject(Object, View)` exists in the ButterKnife version the build uses. Other files beyond these probably use `BK` too and must be migrated before `BK` can go. The main check is that everything compiles and that these screens and list rows still find their views.